The card-number controller's incomplete-card reporting coroutine collects a combined flow, but that code calls Flow.collect in its compiled, continuation-passing form. Nothing in the shared helpers offers that call yet, so the coroutine cannot collect. It needs a way to collect a flow with an explicit continuation. The call must return COROUTINE_SUSPENDED while it waits, so the state machine suspends and resumes correctly.

IncompleteCardReportLambda is a hand-written state machine. It builds a combined flow from the dropped input flow and the status and details flows, then collects it using a label and a completion continuation. It calls collect as a plain function that takes a flow, a collector and a continuation, and it expects either a result or COROUTINE_SUSPENDED back. SharedFunctions currently has only the button helper, so the collect step has nothing to call. I'll add collectFlow there, next to the other compiled-form helpers.

I don't want to touch kotlinx internals or write another state machine. Instead I wrap the real suspend collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED when the flow parks, and it resumes the caller directly when the flow finishes. The parameters are star-typed, so unchecked casts are needed. A test should confirm that collecting a flow that never ends returns COROUTINE_SUSPENDED, and that a finite flow either completes synchronously or resumes the continuation with Unit after the collector sees every item.